When the order list in the MyOrder screen fails to load, for example because the network is down, nothing happens. The screen gives no sign of trouble. The user should get a short message saying there is a network problem, so the empty screen can be explained.

The request in MyOrder sends its result to a RequestCallBack. Its onFailure(HttpException, String) is an empty override, so a failed load is silently swallowed. The user sees whatever the screen already held, probably nothing, and cannot tell it from having no orders. The project already has ToastUtils.ToastMessage(context, message), which the voting adapter uses to show server messages. The simplest consistent fix is to call it from onFailure with MyOrder.this as the context and the text "网络异常", and to import the utility class.

I am not adding retry logic or an error view here. That would be a bigger UI change, and a toast matches how the rest of the app reports problems. onFailure probably runs on the main thread in xUtils, but that still needs a look. I am also not showing the exception text. A test should force a request failure and check that the toast appears. It should also confirm that a successful load shows no toast.